The cached user gets the partner's contact, room capacity and avatar only when the Mine screen loads. The partner's live charge type is never kept. The home screen's own sync fetches the partner info and throws it away. As a result, the course form cannot tell whether to offer the video/audio choice, and rooms opened from the course list show a stale name.

Today `getUserInfo` in MinePresenter copies `contactName`, `userLimit` and `avatar` from `loginModel.partnerInfo` onto the current `User`. It then re-saves the user through `UserAccount.loginWithUserInfo`. `liveChargeType` is ignored entirely. LiveCourseListPresenter also syncs on creation and fetches the current user when logged in, but does nothing with it. So until the user visits Mine, the cached contact stays the phone number and `payType` is never set. The course create form needs `payType` to decide whether to show the type choice.

I'll pull the copy into a public static `keepPartnerInfo(User, PartnerInfo)` on MinePresenter and add `payType` there. Both presenters then share one definition of what partner data the user keeps. The list presenter calls it inside its existing `isLogin()` guard. Duplicating the four assignments would invite drift. The Mine-specific `showUser` call stays outside the helper.

Tests should check several things. After the home sync, the user's contact becomes the partner's. A room opened from the list carries that contact as its name. A partner whose charge type is not 0 sees the video/audio row. A partner of charge type 0 does not.